The assign-tags click listeners in the listeners package, such as the barcode-info update button, reach into the fragment through a public `outer` field on classes nested inside ScanAssignTagsPageFragment. That ties each listener to the fragment's internals. I want the listeners to depend on a small standalone barcode-info observer type that hands back the fragment. Click behaviour must stay exactly as it is.

Today UpdateBarcodeInfoClick holds a ScanAssignTagsPageFragment.BarcodeInfoObserver, a type nested inside the fragment. On click it goes through `fragmentHolder.outer` to get the fragment's view model and sends an Update action. That action carries the barcode info and product captured in the ShowBarcodeInfo when the listener was built, not values read at click time. Every listener is coupled to a nested class and to a raw public field. I plan to make BarcodeInfoObserver a top-level type in the assigntags package that exposes the fragment through `getFragment()`, and to update the listeners to use that accessor. The sibling listeners change the same way: UpdateClearAndMoveNextClick, ClearAndMoveNextClick and ScrollToBottomRunnable.

ToggleDatePickerClick and OpenProductPickerClick don't need the observer at all. For them I drop their nested holder types and take the fragment directly. This is cheaper than routing them through the new observer.

The fragment itself still needs a look, because the nested holders have to be removed and the observer created where these listeners are constructed.

Behaviour has to be identical. UpdateBarcodeInfoClick must still send the Update using the info captured at construction. A test should build the listener with a known ShowBarcodeInfo, click it, and assert that the view model receives exactly one Update action with that barcode info and product.